The dialogs across the app are built on a base class called BaseDialog2. The "2" suggests a second variant, but it is the one base class that everyone extends. LivePrepareActivity uses it for its tag pickers, its permission prompts and its cover upload failure popup, and many other dialogs subclass it. The confusing name makes people wonder whether some other BaseDialog should be used instead. Rename the base dialog to plain BaseDialog and update every user, LivePrepareActivity included. Dialog behaviour must not change in any way.

LivePrepareActivity imports BaseDialog2 from the shared package. It declares tagDialog, partyTagDialog, albumPermissionDialog and recordPermissionDialog with that type. It builds instances with the three-argument constructor (activity, cancelable flag, layout id), for example the upload-fail dialog on R.layout.live_dialog_prepare_upload_fail and both tag dialogs on R.layout.live_dialog_prepare_tag. It then calls initWindow, findViewById, setTitleText and setSubText on them. Nothing here depends on the name itself, so the only thing wrong is the name.

The fix I want is a plain rename: BaseDialog2 becomes BaseDialog, with the constructor and the public methods untouched. I considered keeping BaseDialog2 as a deprecated subclass or alias so callers could move over gradually. I'm not doing that, because a leftover alias keeps the confusion alive. The rename is mechanical, and the compiler will catch any caller I miss. In this activity that means changing the import, the field declarations and the three constructor calls. The lazy creation guarded by partyTagDialog == null && partyMode and by tagDialog == null stays exactly as it is.

Outside this file, every subclass has to switch its extends clause. That covers PayDialog, LiveShareDialog, LiveMoreDialog, LiveMoreDialog2, WebDialog, UserProfileDialog, GuideDialog, the lucky-draw dialogs and the rest. The base class file itself has to be renamed too. Before I do that, I need to check whether a class called BaseDialog already exists in the same package, because the rename would collide with it. I also need to look for anything that refers to the old name by string: reflection, proguard keep rules, layout XML, or log tags built from the class name. The compiler won't catch those.

There is no logic to test. What matters is that the project compiles with no remaining references to BaseDialog2. A quick manual check should confirm that the prepare screen's tag dialogs, permission dialogs and upload-failure popup still inflate their layouts and respond to clicks as they did before.